If the app has just started and the favourites have not been loaded into memory yet, the app lets me favourite a contact who is already a favourite. Adding a favourite in that state can also start a new list and drop the saved ones. Both actions should take the stored favourites into account.

Right now canAddContactPersonToFavourites checks for duplicates with hasFavouriteWithJpurseIdentifier, and that only looks at the favourites held in memory. Its doc comment says as much. addContactPersonToFavourites checks this.favourites for null and, when it is null, creates an empty ArrayList. So after a fresh start, before anything has called getFavourites, the duplicate check passes wrongly. The add path then builds a new list with one entry, which will probably overwrite what is stored once it is saved. The cause is the same in both places: a null field is treated as "no favourites" when it really means "not loaded yet".

I'll call getFavourites(context) before either check. It probably loads from storage and fills the field. In the add path I'll test its return value, so the empty list is created only when nothing is stored at all. I could have changed hasFavouriteWithJpurseIdentifier to load on its own, but it takes no Context, so loading at the caller is simpler. The doc comment should be updated too. I still need to check that getFavourites returns null when nothing is stored and that it sets this.favourites. Tests should cover both cases with an empty in-memory cache and one stored favourite: the duplicate is rejected, and adding a different person keeps the stored one.